When a friend accepts a portal invite and the player taps leave in the portal's invite dialog before the friend's kingdom has arrived, the leave handler assumes an opponent is already registered and fails. Leaving at that moment should close the dialog and end the match on both sides, with no opponent left over, and play should carry on normally.

In PortalGate's button handling, when matchState is GAME_STARTED, the leave path calls game.messenger.disconnect(game.sides.getOpponent().id), then leaveRoom and sides.clear. The match becomes GAME_STARTED as soon as the friend accepts, but the friend's side probably registers only on the player's next frame. Within that gap getOpponent() returns null and the dereference throws, so the leave never takes effect. The fix is to fetch the opponent into a local and disconnect only if it is non-null, while still calling leaveRoom and clearing sides. I considered refusing leave until the opponent exists, but that would trap the player in a match they want to quit. Skipping the disconnect should be enough here because leaveRoom still runs, and the test checks that the friend ends up in state NONE. That the friend's side is still not registered two frames later is also something the test checks.

The test has to put the accept and the tap in the same gap between frames. It uses host.betweenFrames for this. Inside that gap it asserts GAME_STARTED and a null opponent. Afterwards it checks that the popup is hidden, that both gameViews return to MatchState.NONE, and that after a couple more frames neither world has an opponent.